In the flight group inquiry form, the local variable that holds the cabin baggage allowance is named `cabin`. It shadows the class field for the cabin class, and a comment is needed just to warn about it. This invites mix-ups between the two. Give the local a name that says what it holds, without changing the baggage summary text shown to the user.

When the form builds the pax info line, it reads the check-in and cabin baggage allowances from the intent extras. It formats them with the stop count and travel time into `bag_details`, which goes into `txtPaxInfo`. The cabin baggage value sits in a local named `cabin`. The existing comment says that name shadows the cabin class field. So inside this block, any later use of `cabin` means baggage, not class. That is easy to get wrong when editing.

I'll rename the local to `cabinBaggage` and pass it as the last argument to `String.format`. Then the comment is no longer needed. Renaming the field would be the other option, but it is probably used elsewhere in the class, and the local is the one with the misleading name. Nothing else in this block uses `cabin`, so the output string stays the same, including when the extra is absent. The only test needed is that the pax info text reads exactly as before.